Two test classes each carry an identical copy of the steps that choose Start in a mission's preparation, place the player's units on row 10 at given columns, and wait for the battle. These copies can drift apart. The tests should share one definition of this step so that both stay in line.

SingleMissionTest has a private start(int... columns). It calls choose(2) and waits until Game.gameState is 2. For each requested column it presses RIGHT until the cursor reaches that column, then presses FIRE. Last, it waits until gameState is 3 and the current scene is a Game. TriggersTest repeats the same loop inline in its setup. Both classes extend GameHarness, and that base class already holds the shared input helpers: choose, press and waitUntil. That makes it the natural home for this step. A new common utility class would be more indirection than this needs.

I'll move the method into GameHarness as a static, package-visible startAndPlace. I'm renaming it because a bare start is too generic on a base class. The cursor column carries across loop iterations, so the columns must be ascending. Equal values would place twice at the same spot. The doc comment should say it returns once the battle runs. Every call site in SingleMissionTest needs updating, and TriggersTest should just pass its columns through. The existing tests already cover the behaviour, so they should pass unchanged.